The orientation handling in the optionconvert activity adjusts the weight of the header layout, but its local variables are named as if they belonged to an edit field ("editlay", "editlayoutParams"). That misleads anyone reading or maintaining the code. There is also a redundant String cast on the default video codec when matching spinner items. The code should read clearly and say what it does, with no change in behaviour. The portrait weight stays 0.3 and the landscape weight stays 0.5.

When the configuration is portrait, the current code looks up R.id.layoutHeader as a RelativeLayout and casts its params to LinearLayout.LayoutParams. It sets the weight to 0.3f and applies the params again. In any other orientation it does the same with 0.5f. The view is the header, yet the locals are called editlay and editlayoutParams, which points a reader at some edit control that is not there. I'm renaming them to headerLayout and headerParams in both branches, so the names match R.id.layoutHeader. The lookup, the casts and the weights all stay exactly as they are.

I could fold the two branches into one lookup with a computed weight, which the duplication invites. I'm keeping this a pure rename so it's easy to review and can't change behaviour, for example if the param cast fails. In the spinner loop, options.videoCodecDefault is probably already a String, since it's compared with compareTo against item strings. If so, the (String) cast does nothing, and I'll drop it once I've confirmed the field's declared type. If the field turns out not to be a String, the cast has to stay.

The same cleanup applies to ConvertListAdapter. There, a LinearLayout found through R.id.LLRow is named relativeLayout, so I'll rename it rowLayout, and the highlight colours stay as they are. Nothing here changes behaviour, so a test only needs to check that the header weight is still 0.3 in portrait and 0.5 in landscape, and that the default codec is still selected in the spinner when mode is 1.